The folder-listing code in FilesFragment is hard to read. Its local variables have opaque names like string, s and z. onActivityResult takes parameters named i and i2 and compares the result code against a bare -1. Anyone maintaining the video-folder grouping or the reload-on-return logic has to reverse-engineer what each value means. I want these names to say what they hold and the magic result code to read as the standard Android constant. Behaviour must stay exactly the same: same grouping, same counts, same reload condition.

Right now loadFiles walks the MediaStore cursor and reads the DATA column into a local called string. It strips "/" plus the display name to get the folder, which it stores in s. That becomes postType, and the segment after the last slash becomes the title. A boolean z tracks whether an existing entry in arrayList already has the same postType. If one does, that entry's position is incremented and its actionType is set to the current file path. If the iterator runs out, the new PostInfo gets the file path as its actionType. When z is still false afterwards, the new folder is added, after an existence check on API 26 and above. onActivityResult reloads only when i is 1002 and i2 is -1, and it keeps the first visible row.

None of this is wrong. It is just unreadable. I'll rename string to filePath, s to folderPath and z to folderListed. Those names match what the inline comments already describe, so the comments and the code finally agree. I'll give onActivityResult the conventional requestCode and resultCode names. I'll also replace -1 with Activity.RESULT_OK, whose value is -1, so the condition is unchanged. That constant needs an import of android.app.Activity.

I'm keeping 1002 as a literal, since it is a project-specific request code. Whoever launches that request probably uses the same number elsewhere, and pulling it into a shared constant would reach beyond this file. I'm also not restructuring the while(true)/iterator loop or the empty catch. That would risk changing behaviour, and the aim here is naming only. The same pass renames the CountDownTimer callback parameters in the timer classes and swaps a literal 0 for Context.MODE_PRIVATE in the tutorial listener, so the cleanup is consistent.

Since this should be behaviour-neutral, a test should pin down that files in the same folder collapse into one entry. That entry's position counts the extra files, and its actionType is the last file seen. A folder-based title is derived correctly. The reload still fires only for request 1002 with an OK result and is skipped for cancelled results or other codes.